The activities that hand selections and photo lists to each other still go through the old in-memory store, TempDataStore, in the com.telleza.android package. We want every caller to use the shared store in app.storage instead, so one implementation owns cross-screen temporary data. LongTripActivity must behave as it does today: same keys, same lifetimes, same results.

LongTripActivity uses TempDataStore in two places. In its setup it removes the "_sel" key to drop anything left from an earlier visit. In onActivityResult, for REQUEST_CODE_CLASSIFY with RESULT_OK, it reads "_sel_classify" as a List of ProductClassify and passes it to setClassifies, which ignores a null or empty list. The value is never read from the intent. FliterIIActivity writes that key and must move to the new store at the same time. If it doesn't, the reader here gets null from an empty store, and the classify pick silently stops reaching the list.

The move is mechanical. I swap the import for app.storage.MemoryCache and call its get and remove with the same keys. I keep the string keys and the cast. I also fix the comment that names the store. I am not rewriting the handoff to go through intent extras: that would touch every screen that shares "_sel_classify", "_def_classify" and the rest, and it is a separate redesign. I still need to check that MemoryCache uses the same static get, put and remove with the same semantics, and that no caller is left on TempDataStore. A test should open the classify filter from this screen, confirm, and check that the classifies show up. It should also check that a stale "_sel" is cleared when the screen starts again.